WFGPTDesignerAction passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. The array adds nothing: the message text, resource key and project name carry all the information. The noise makes each localized-message line longer and harder to scan, and code-quality tooling flags it as a redundant varargs array. The same cleanup is happening across the workflow form plugins. I want these calls reduced to their meaningful arguments, with every message, resource key and formatting result left exactly as it is today.

In this class, every localized string comes from `ResManager.loadKDString(text, key, "bos-wf-formplugin", new Object[0])`. That covers the exceptions thrown when the page is not a workflow designer, when model creation returns null, when no bill is bound to the page, and when `modelId` is missing or unparseable. It also covers the `msginfo` texts put into the result map, the caption set in `openAuditFlowDesigner`, and the format templates used in `getBillInfo` and the field listing. In each case the trailing empty array does nothing. The call passes zero substitution arguments, and Java's varargs mechanism builds that same empty array on its own when the argument is left out.

My fix is to drop the trailing `new Object[0]` from each call and leave the text, the key and the project string alone. The same treatment is going into the sibling plugins. There, `setVisible`, `setEnable` and `addClickListeners` lose their hand-built `new String[]{...}` wrappers, and the other `loadKDString` calls lose their empty arrays. Doing this file the same way keeps the codebase uniform. I considered going further, for example moving the `String.format` calls into loadKDString's own parameters. That would change how `%s` and `%1$s` placeholders get filled, and this should stay a purely mechanical edit, so I leave the `String.format` wrappers in place.

One thing still needs checking before I rely on "no behaviour change". With three arguments, overload resolution must still pick the same method. If `ResManager` has a separate non-varargs three-parameter `loadKDString`, the compiler will prefer it, and I need to confirm it returns the same result as the varargs form. If the only signature is the varargs one, the compiled calls are equivalent. I expect the latter, since the sibling files are being changed the same way, but it deserves a look.

The formatted messages are the edge cases. Several results are passed to `String.format`: "工作流创建失败,原因:%s。" with `e.getMessage()`, "pageId[%s]对应的页面中不存在单据信息" with `pageId`, and the `%1$s`/`%2$s` templates under keys `GPTErrorCode_4` and `GPTErrorCode_2`. loadKDString receives no arguments either way, so the placeholders come back untouched and `String.format` fills them exactly as before. The `KDBizException` built with `GPTErrorCode.createEmptyParam()` keeps its shape. The only change there is the inner loadKDString call for "实体编码". The duplicated `WFGPTDesignerAction_10` message appears in both `getModelId` failure branches, and both keep the same key.

No other code in this file has to change. Imports stay the same because `ResManager` is still used. No resource bundle changes are needed because every key and default text is preserved. The catch block in the create-workflow path still reports failures through `msginfo` and rethrows only when the `test` parameter is present. I leave that logic as it is.

A test should pin down the outputs. Calling the action from a non-designer page should still raise `KDBizException` with the `WFGPTDesignerAction_2` text. A null model result should still produce the "工作流创建失败,原因:…" `msginfo` with the inner message substituted. `getBillInfo` should still return the `%1$s的entityNumber是%2$s` line with the display name and entity number filled in. An empty or non-numeric `modelId` should still yield the `WFGPTDesignerAction_10` message. Beyond that, a clean compile with no redundant-array warnings from this class is the main acceptance signal.